The same confirm dialog is imported under a different local alias in each screen: NoticeDialog in MainActivity, TipsDialog in others, DialogHelper elsewhere. Readers can't tell these are the same component. Call it by its real name everywhere so usages are easy to find and understand.

In MainActivity the ConfirmDialog class is imported as NoticeDialog, and showDownLoadNotice builds it through that alias. Other activities do the same thing with TipsDialog and DialogHelper. One flyweel detail screen also renames setSingleClick to debounceClick. Nothing about behaviour depends on these aliases. They only hide the real type, so a search for ConfirmDialog misses these call sites, and a name like DialogHelper suggests a utility class that doesn't exist.

I'll drop the "as" clause from each import and use the plain name at every construction site. The constructor arguments and callbacks stay untouched. I also need to check that no file already has its own ConfirmDialog or setSingleClick symbol that the bare import would clash with. Then I'll confirm nothing else still refers to the old aliases. No behaviour changes, so a clean compile is the real check. A quick manual look at one dialog would confirm it still appears.